The web service provider opens the bundled xofavoritelib.properties asset twice, once to read the API host and once to read the API key, and it never closes either stream. Each lookup leaks a file handle from the asset manager. The asset streams should be released every time, including when loading fails, and the values read and the fallback behaviour should stay as they are.

Right now both lookups call assetManager.open("xofavoritelib.properties") inline and pass the result straight to properties.load. Nothing keeps a reference to that stream, so nothing can close it. This happens on success and also when load throws IOException into the existing catch. The host path picks between "xo_new_favorite_api_host" and "xo_favorite_api_host" based on isNewAPI(). The key path reads "xo_favorite_apikey" or falls back to httpRequestListener.getApiKey(). Neither of those choices needs to change.

I'll bind the stream as a try-with-resources resource in both blocks, so it closes automatically and the existing IOException catch still applies. That catch also covers a failure in open and any exception thrown on close. I'm not pulling the two loads into one shared helper here, because this is only about closing the streams. A test should check that the stream from open is closed in both the success case and the load-failure case. It should also check that host and apiKey resolve exactly as before, including apiKey keeping its earlier value when the asset is missing.